The codebase has explicit casts that the compiler no longer needs. Examples are TextView casts on findViewById results, including in the profile-completion dialogs, and a char cast on an element of the letters array. These casts trigger IDE and lint warnings and add noise. The task is to clean them up across the project without changing behaviour.

In this utility, the two branches that show the "please complete your profile first" dialog build a CustomDialog and cast the result of dialog.findViewById(R.id.tv_text2) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing and the IDE flags it as redundant. Dropping it leaves the same call, the same id and the same setText afterwards, so runtime behaviour doesn't change. One thing still needs a look: does CustomDialog's findViewById return a generic type? If it is Dialog's own, it is generic on recent SDKs. If CustomDialog overrides it with a View return type, removing the cast won't compile.

The same cleanup applies elsewhere. UserMoreDialog's tv_block and the views in MyCrashActivity's crash popup get the same treatment. MyCrashService casts letters[...] to char, which is probably redundant because letters is likely already a char array. It is worth confirming that before removing the cast. I am not touching the surrounding logic. There is nothing behavioural to test, so a clean build with no new warnings is the check.